The long-click handler for the preset and playback buttons carries dead code. It reads a constant into `id` and then overwrites it straight away with the view id. In the preset branch the `PresetActivity` is also named `fragment`. I want this cleaned up so it reads plainly, with behaviour exactly unchanged.

Right now the listener switches on `kind`. In case 0 it casts the target to `PresetActivity`, and in the default branch to `MediaPlaybackFragment`. Each branch first assigns `id` from a constant (`DEFAULT_PRESET` in one, `NO_OPTIONS` in the other) and then reassigns it from `v.getId()`. The first read is never used, so I'll initialise `id` directly from the view. Reading a constant has no side effects, so dropping it cannot change behaviour. I'll also rename the `PresetActivity` local to `activity` so it stops claiming to be a fragment. The loop over `presetButtons`, the vibration and `sendCommand(143, id)` for each matching button stay as they are, as does `return true`. The default branch's target really is a fragment, so its name stays.

The same leftover-read pattern sits in other handlers, such as `PresetActionHandler` and its `DEFAULT_ID` read, and I'll clean those up alongside this one. Whether the constants become unused afterwards still needs a check before anything is deleted. Tests should confirm that a long-click on a preset button still sends 143 with the view id once per matching button, and that the prev-button path is unaffected.